The outdoor (global) map write step no longer fits the rest of the update code. It still calls the old mapper object and the old pin DAO methods, while the pin storage and the mappers now use a uniform vocabulary of "clear everything for this scope" and "save one row". The step should be brought in line so it builds again. Storage behaviour must stay the same: pins are replaced per event and content locale.

Today `writeGlobalMapsOperation` builds two tasks. The first converts the map through `MapMapper.toGlobalMapRecord` before opening the transaction, then deletes and reinserts the map. The second maps the pins through `MapMapper.mapGlobalMapPins`, and then, inside one transaction, calls `deleteByEventAndLocale` and `insert` on the pin DAO. The pin queries interface now has `deleteAll(eventId, locale)` and `save(...)` in place of those. The indoor writers have already moved to top-level mapper functions in `app.mapper` and to the same `deleteAll`/`save` names. So this file is the odd one out and will not compile. I am switching the imports to the top-level `toGlobalMapRecord` and `mapGlobalMapPins` and calling the new DAO names directly. I am not adding a compatibility wrapper, because that would keep two vocabularies alive.

The behaviour has to stay the same. The map is still built outside the transaction, so a mapping failure leaves the stored map as it is. The pin delete still takes both event and locale. This differs from the indoor pin links, which are cleared for the whole event. I still need to confirm that `mapGlobalMapPins` returns the element type that `save` accepts. I also want to check that the `globalMaps` DAO methods `deleteMap` and `insertMap` are unchanged. A test should write pins for one locale and check that pins stored for another locale of the same event survive. It should also check that a mapper exception leaves both the map and the pins intact.